The valueOf parsers across the ELF and Mach-O value classes each call the stripped hex string something different: v, s, eName, p, rs, str. That makes this repeated code harder to read and compare. Use one consistent, descriptive name everywhere. Parsing behaviour must not change.

In MachoSectionAttributes.valueOf, the fallback branch removes an optional "MachoSectionAttributes" prefix and surrounding parentheses. It stores the result in a local named v, checks for the "0x" prefix, and then parses the rest with toUInt(16). Any other input throws IllegalArgumentException. The sibling parsers do the same job but use other names: s in MachoFlags, eName in ElfData and ElfClass, p in ElfSFlags, rs in the symbol binding and type classes, and str in ElfMachine. I'm naming the local hex in all of them. That says what the string is supposed to be, and it lets a reader compare the copies side by side.

This is a pure rename, so the strip logic, the prefix checks, the radix and width of each conversion, and the error messages all stay the same. While I'm in ElfMachine's deserializer, I'll also rename l to number, since a bare l is easy to misread. A test doesn't need to pin down anything new. The existing round-trip cases should still pass: plain names, "0x…" hex, the wrapped "Name(0x…)" form, rejected decimal input, and overflow throwing NumberFormatException.